On the pick-car screen, the customer-service phone row and its dial dialog use the user's own stored phone number instead of the service number. A user who taps "customer service" ends up dialling themselves. The row is also shown or hidden depending on whether the user has a phone on file, when it should depend on whether a service number exists. The row and the dialer should both use the stored customer-service number. The screen should also build against the current airport-selector fragment and the loading helper that other parking screens now share.

Today PickCarActivity reads PrefsStore.getUserPhone in two places. In the setup code, an empty result hides phoneLayout. In the confirm callback of the customer-service dialog, the same value goes into an ACTION_DIAL intent as "tel:" plus the number. That is the wrong source. The dialog is titled with R.string.customer_service, yet it dials the account holder's own number. The fix is to read the stored service number, PrefsStore.getTmcMobile, in both places and to update the comments so they describe a service phone. I keep the empty-string check as it is, so the row still disappears when no service number is stored. A null from the getter would break phone.equals(""), the same as before, so I should check what getTmcMobile returns when nothing has been saved.

Two smaller changes come along. onAirportChosen calls airportFragment.setSelectedAirport, and the selector fragment's method is selectAirport, so the call has to follow. It still passes selectedAirport and ignores its argument, which is existing behaviour I'm not touching here. hideLoading goes from private to protected so subclasses or related activities can reuse it instead of copying the fragment-lookup logic. A wider scope doesn't change how it behaves.

A test should pin down three things. With a stored service number, the phone row is visible. After confirming the dialog, the dial intent's URI is "tel:" followed by that number, not the user's phone. With an empty service number, phoneLayout is GONE even when the user's own phone is set.